The account tab in the home screen can crash. This happens when the account info arrives without a user, or with a user whose sign is missing. It can also happen when a handler message is delivered after the fragment's view is destroyed. The screen should instead skip the portrait update quietly and stop reacting once torn down.

Today the portrait is chosen by calling user.getSign().equals("1"). That throws if user is null, and also if getSign() returns null. So a partial account response kills the tab. I'll guard the call with a null check on user and flip the comparison to "1".equals(user.getSign()). A null sign then falls back to the default mine_icon_head instead of crashing. I'm keeping the rest of the block as it is: the deposit fee parsing below only depends on accountInfo. I'm not guarding accountInfo here. Whether it can be null still needs a look.

In onDestroyView the presenter is nulled and the binder unbound, but mHandler probably still holds a reference to the fragment. A message posted later would then touch unbound views. I'll call mHandler.clearFragment() when mHandler is non-null, before the unbind. I still need to check that clearFragment exists on the handler class and that its message handling respects the cleared reference.

Tests should cover three cases: a null user, a null sign, and a delayed message delivered after onDestroyView.